The hidden-pictures grid tests, the hidden-videos grid tests and the image viewer tests each keep their own private copies of the same helpers. One puts a picture into the vault and records it in the database, one counts the rows of hidden images, and one clicks a menu item, answers the dialog and returns its message. The copies have already drifted: one writes the file name as content, another writes a given number of bytes. I want a single shared version that every suite uses, so a fix or change to vault setup only has to be made once.

Right now HiddenImagesTest has three private helpers. hide(name) writes the name's bytes into a .txt file under the app's ".media" directory and then writes an ImageItem record that points at the original DCIM path. rows() loads the ImageItem list and counts it, returning 0 when the list is null. confirm(item, button) clicks a menu item, takes the latest AlertDialog from ShadowAlertDialog, reads its message, clicks the button and idles the main looper. ImageViewerTest has an almost identical hide, which takes a size and writes that many zero bytes, plus the same rows. HiddenVideosTest has the same confirm. That makes two copies of the dialog helper logic and two of the vault helpers, and they already differ in what the hidden file contains.

HideImagesTest is already where shared test plumbing lives. It has public statics such as idle, answer, open and startMain, and ImageViewerTest imports several of them statically. A separate utility class would also work, but that would introduce a second place to look for helpers when one already exists. So I am moving hide(name, size), rows() and confirm(Activity, item, button) there as public static methods. Because they no longer have an instance field for the application, they get it from RuntimeEnvironment.getApplication(). That should be the same application the tests' app field refers to, but I want to confirm it. confirm calls the existing idle() where the old code called shadowOf(Looper.getMainLooper()).idle() directly. I still need to check that idle() does at least that much, which is probably the case. HideImagesTest needs the ShadowAlertDialog import. I will write the dialog type as android.app.AlertDialog in full, in case that name clashes with another AlertDialog in that file.

I am keeping the size-taking variant of hide because it is the more general of the two. HiddenImagesTest will pass 10. This changes what its hidden files contain, from the name's bytes to ten zero bytes. The restore test only compares the length of the vault file with the length of the restored original, and it checks that the path reached the media scanner, so the content change does not matter there. Nothing in that file reads the bytes back, as far as I can tell.

In HiddenImagesTest I will call HideImagesTest.hide, HideImagesTest.rows and HideImagesTest.confirm with the class name, because the test lives in another package and already imports HideImagesTest. I am keeping a short private confirm(item, button) that passes main along, so the many call sites stay readable. HiddenVideosTest gets the same thin wrapper. ImageViewerTest loses its private hide and rows and picks the shared ones up through static imports, so its call sites do not change.

Once the helpers are gone, the imports they alone used go too: AlertDialog, ShadowAlertDialog, Files and ImageItem in HiddenImagesTest, and the matching ones in the other two files. I should compile afterwards, because imports like Looper, Environment and Application may or may not still be needed elsewhere in those files.

No new test is needed, since this is test refactoring. The existing assertions are the check. The dialog messages such as "1 image will be deleted." and "2 images will be moved back to the gallery." should still come back from the shared confirm. The row counts should still go 2, 2 and then 0. Restoring should still keep the vault file and match the original's length. All three suites should still pass.